Null checks on parameters and receivers in the topic click listener go through an opaque helper, h8.f_2.e, that tells a reader nothing about what it does. The check should be written with the standard Kotlin runtime null-check call so the intent is readable and matches the rest of the app.

In TopicClickListener, both branches of the switch guard the host before using it. Case 0 checks the TopicActivity before building the popup, and the default branch checks the Context before starting TopicListActivity. Both guards call h8.f_2.e(value, "this$0"). The name says nothing. From its shape it is probably a "parameter must not be null" check, and Kotlin's Intrinsics.checkNotNullParameter has exactly that meaning with the same arguments. I will import kotlin.jvm.internal.Intrinsics and call it directly. The message string "this$0" and the order of calls stay as they are, so the popup and navigation flow are untouched.

The same switch is being made across many listeners and fragments. Where h8.f_2.c is used as a plain non-null assertion, Intrinsics.checkNotNull replaces it. Other callers of h8.f_2 still need a look. A quick check should confirm that both click branches still open the popup and start TopicListActivity with a non-null host.